DirectEntitlementParser can hang forever on an unexpected reply. When the response's root element is not result, parsing runs past the end of the document and never stops. Such a reply should end parsing cleanly. The credentials request builder should also call String.format with an explicit locale argument, so the call's meaning is clear.

The response loop keeps calling xpp.next() until it sees END_TAG. That relies on the parser being inside a result element whose closing tag ends the loop. If the root is something else, the parser can reach END_DOCUMENT without returning a matching END_TAG at this level. XmlPullParser.next() keeps returning END_DOCUMENT once it gets there, so the loop probably spins forever. I'll add END_DOCUMENT as a second exit condition, read through getEventType() after next(). This matches the guard the entitlement and distribution parsers use, so the pattern stays the same across the project. I'll extend the comment too, since it currently says only END_TAG ends the loop. A test should feed a document with a different root, and one that is empty apart from its root, and check that parsing returns instead of hanging.

In the credentials builder, String.format(null, template, ...) passes a bare null where two overloads compete. The compiler cannot tell whether null is the Locale or the format string, so it rejects the call as ambiguous. Reading it as the format string would turn the template into an argument and fail at runtime. Casting it to Locale pins the locale-taking overload and keeps the output unchanged, which needs the java.util.Locale import. A test could check that the escaped email and password appear in the expected credentials element structure.